The @Override annotations in ResultItem and the other model and holder classes carry trailing comments that name the overridden type, such as "// java.lang.Object". These comments are noise that the annotation and the signature already make clear. They should go so the code reads cleanly and stays consistent.

In ResultItem the equals, hashCode and toString methods each carry @Override followed by a "// java.lang.Object" comment. FolderItem, ImageItem and VideoItem do the same. So does DefaultFolderHolder, whose comments name FolderHolder instead of Object. These comments add nothing, because the compiler already checks @Override against the supertype and any reader can see which method is overridden. They also go stale if an interface moves or gets renamed. I am keeping the annotations and dropping only the trailing comments, not removing both. Removing the annotation would lose the compile-time check.

Behaviour must not change. equals, hashCode and toString keep their bodies exactly as they are, and so do the Javadoc notes such as the 6061 hash for two nulls. I will grep the project for any remaining "@Override //" so the cleanup is consistent across files. No new test is needed. Existing equality and hash tests, if any, should still pass unchanged, and a clean compile confirms every annotation still matches a real override.